The networking middleware is being consolidated into a single package with one API facade and one response-callback type. The old `middleware.net` classes (`RepairApi`, `ApiCallback`) and the activity's old toast helper are going away.

The add-repairer screen still depends on all of these, so it will stop building once they are removed. It needs to move onto the consolidated network layer and the current toast helper, just as the sibling repair screens are doing.

User-facing behaviour must not change. That covers loading repairers, dispatching an order, the messages shown and the result returned to the caller.

Right now `AddRepairerActivity` imports `ApiCallback` and `RepairApi` from `middleware.net`. `requestUserList` calls `RepairApi.getInstatnce().GetUserList` with the page index, the page size, "2", the search key, an empty string and the activity itself as the callback. The confirm handler behaves as follows:
- If `selectedCount` is zero, it shows the "at least add one" toast.
- Otherwise it logs `alreadyAddIds` and calls `Dispatching` with the order id, the branch user id read from "fendian_all_infor", the selected ids and some fixed arguments.

`dispatchCallback` parses an `AdapterCallEntity`. On return code "0" it shows the success toast, sets result 22 and finishes; on any other code it shows the failure toast. In the list reply, return code "002" notifies the adapter and shows "no more data", and any other non-zero code shows the same message. `refreshComplete()` is called after every branch.

The change is needed because the middleware now lives in `middleware.network`, exposing `ShopApi` and `ResponseCallback`. The base activity's toast helper is now `showShortToast`. `AddRepairerTwoActivity`, `RMOrderDetailActivity` and `RepairMaintenanceOrderActivity` are being moved the same way. `RMOrderDetailActivity` already imported `ApiCallback` and `RepairApi` from `network`, and those names are being replaced too. So once the old names disappear, this file has to follow.

I'm doing a straight rename of each call site rather than keeping a thin `RepairApi`/`ApiCallback` shim. A shim would leave two names for the same thing, and every neighbouring screen is dropping the old names anyway. I keep every argument list identical, and I keep the `getInstatnce` spelling because that is what the facade exposes. The `GetUserList` and `Dispatching` calls, the "fendian_all_infor"/"fen_user_id" lookup and result code 22 all stay exactly as they are.

Some things still need a look:
- The class hands itself to `GetUserList` as the callback, so its `implements` clause probably still names the old callback interface and must switch to `ResponseCallback` as well. That clause isn't among the lines I'm touching here.
- I should confirm that `ShopApi` actually carries `GetUserList` and `Dispatching` with the same signatures.
- I should confirm that `showShortToast` uses the same duration the old `showToast` did, so the messages don't change for users.
- The wait-dialog dismissal on every reply, including an empty one, must stay untouched.

A test should pin down a few things:
- `GetUserList` receives "2" and the search key in the right positions.
- `Dispatching` gets the order id and the stored branch user id.
- Result code 22 and `finish` happen only on return code "0", with the failure toast otherwise.
- Both "002" and other non-zero codes in the list reply show "no more data", and `refreshComplete` still runs after each of them.